The carousel card view no longer builds against the rest of the carousel code. It passes named arguments that the pager adapter's constructor doesn't accept. It imports a current-fragment helper from the wrong package. It also calls two members whose names, g and b, are unclear. The view should build and behave as intended: reset its page listeners, track the selected page, and run work on the current card fragment.

Right now, building the adapter uses the names fragmentManager, navigationTab, items and imageRatio. CarouselPagerAdapter declares its parameters as fm, carouselType, carouselItems and carouselImageRatio, so I rename the arguments to match. I keep named arguments rather than switching to positional ones, so a later reorder can't silently mix them up. I leave carouselGrayColor to its default. The bare g() before addOnPageSelectedListener must be there to drop old listeners when the view is rebound. That's what clearOnPageChangeListeners does, and the category carousel binding makes the same call at the same point. I'll use the real name in both places.

In doOnCurrentFragment, the lookup comes from app.browser.findCurrentFragment. I switch it to uihelpers.currentFragment, which should be the ViewPager helper that sits next to addOnPageSelectedListener and setScroller. I still need to confirm it returns the fragment at the current item. The cast to CarouselCardFragment stays, so a page of any other type still throws. When the fragment isn't added yet, the deferred block should run once its lifecycle reaches STARTED, so b becomes launchWhenStarted. A test should rebind the view twice and check that only one selection listener updates pageIndicator. It should also check that a block aimed at a not-yet-added page runs after that page starts.